The guide state machine and its states still refer to the event bus and state provider through unclear names such as i4.c_2, z5.a_2 and b_2, plus stray imports like events.EventBus. The goal is for every guide state to use the real greenrobot EventBus, javax.inject.Provider and the compat State class consistently, so the code compiles and reads clearly.

Right now GuideStateMachine imports events.EventBus. Its currentState() casts getCurrentState() to z5.a_2 and calls get() to obtain the GuideState. The states are typed to match: they implement z5.a_2<GuideState>, several extend compat.b_2, and most hold an i4.c_2 bus that they call through k and n. These names say nothing about their purpose, and the packages do not agree with each other. The states post events such as GuideRefreshEvent through k and sticky values such as TourHolder.EMPTY through n, so k probably maps to post and n to postSticky.

The fix is to switch everything to de.greenrobot.event.EventBus and javax.inject.Provider together. The cast in currentState() has to name the same interface that every state implements. Otherwise any state still on the old interface makes that cast fail with a ClassCastException at runtime. I also need to check the files not covered here for any remaining b_2 or a_2 usage. A test should cycle through each state, confirm currentState() returns the right GuideState, and confirm that sticky events stay sticky.